In MediaConfig, hashCode and equals use confusing local names: a hash accumulator called DoublehashCode, and an equals parameter called other2. These names mislead anyone reading or reviewing the class. They should be renamed to plain, descriptive names with no change in behaviour, so that hashing and equality stay exactly as they are.

Right now hashCode combines chunkSize (times 31) and isStreamingEnabled through HashUtils.combine and stores the result in a local named DoublehashCode. It then adds Double.hashCode of minStreamingPlayableDurationOnTimeoutSecs, multiplies by 31, and adds Integer.hashCode(209715200). The name suggests a double's hash, but the value holds the combined int and boolean part. In equals, the parameter is other2, as if there were some other "other". I'm renaming them to result and other, which matches the plain-naming cleanup happening in classes like MultiCallback, DispatchRunnable and SmallSortedMap. I'm deliberately not restructuring the arithmetic, removing the constant, or rewriting equals into a single return.

The RedundantIfStatement suppression and the Double.compare check stay as they are. That keeps this a pure rename, with hash values and equality semantics identical, including how NaN and -0.0 behave under Double.compare. No callers are affected, because the parameter name isn't part of the signature. A test should pin the existing hashCode output for a fixed config and check that equals stays consistent with hashCode.